When a group order is created, the delivery window that comes back collapses to a single instant at the slot's start instead of spanning the full slot. The group order should return the same window the host chose, the same as an individual delivery order's window, so screens and tests see the real range.

The group order test builds a 30-minute DeliveryRange from start, passes it to createGroupOrder, and then checks only windowStartTime. That check hides the problem. GroupOrderApiMapper builds the returned DeliveryTimeSlot as DeliveryRange(promise, promise), so the window has zero width, and comparing only the start cannot catch it. The mapper is being changed to end the window 15 minutes after the promise, the span an order's own window has. The test has to match that.

I'll pull the slot into a 15-minute DeliveryRange and pass the same value into createGroupOrder. Then I'll assert that the returned deliveryRange equals it as a whole, so both the start and the end are pinned. Keeping the 30-minute input would make the whole-range check fail even with correct behaviour. Start has nanos stripped, which should keep the equality exact, though that depends on the server round-tripping the value to the second.